The rank filter keeps a pool of worker threads for its separable and general paths, but any call with a different CPU count than the previous one throws the whole pool away and starts a fresh one. The old threads are never reused, so a caller that varies the thread count between calls probably accumulates idle threads and pays the startup cost again. The pool should be reused across calls: asking for fewer threads should not rebuild it, and asking for more should start only the missing workers. Output must stay the same, and the startup handshake must not hang.

Today filterSeparable rebuilds separableWorkers whenever its length is not exactly nbCPU, and the rank path does the same with rankWorkers. It nulls the field, allocates a new array, starts nbCPU new threads, and then waits under the object's monitor until finishedCount reaches nbCPU. Each new worker reports once before its first band, and that is how the caller knows no notify will be lost. The replaced workers are simply dropped. I see nothing that stops them, so they probably stay blocked waiting forever, and every change of nbCPU adds a whole extra set of threads.

I want the pool to grow only. When the existing array has at least nbCPU workers I leave it alone. When it is shorter, I record how many are already running as started, extend the array with Arrays.copyOf so the live workers keep their slots, and start threads only from started up to nbCPU. Shrinking the pool instead is possible, but that would need a shutdown protocol for the workers, which they do not have. Keeping surplus idle threads is cheaper and simpler. I still need to check that the dispatch code hands bands only to the first nbCPU workers and does not walk the full array length. If it walks the whole array, a larger pool would change how the image is split.

The handshake has to follow. finishedCount still resets to zero, but only the new threads report at startup, so the wait must end at nbCPU - started and not at nbCPU. Otherwise it blocks forever whenever the pool grows from a non-empty state. This relies on the old workers being idle between calls so that none of them bumps finishedCount during the startup phase. That holds if filter calls do not overlap, and it is worth confirming. The RankWorker comment about holding its lock until lock.wait() still holds for the new workers. The same change goes into ForbiddenRankFilter's separable path, and RankFilter needs the java.util.Arrays import.

A test should call the filter with a sequence of thread counts such as 4, then 2, then 6. After each call it should check that the number of live worker threads only rises, and only by the difference. It should also check that every call returns promptly and that the output matches a single-threaded reference.